The order-placing code builds its XML with hand-written escaping chains in several places, and the test helper's copy skips "&". The app and the test can therefore send different payloads for the same passenger data. I want one consistent XML escaping (&, <, >, with null treated as empty) used everywhere the order request is built.

In ContactActivity, tag() maps a null value to "" and otherwise escapes it with a chain of replace calls, & first, then < and >. postXml escapes the whole inner document again with the same chain before it goes into StrXML. NetConnector already has a private escape(), which returns "" for null and which soap() uses for its parameter values. I'll make that method public and call it from both places in ContactActivity, rather than keeping the inline chains or adding another helper. That way the ordering rule (& before the others, so nothing is double-escaped by mistake) lives in one spot.

The test helper in AppTest escapes only < and >, so it should switch to the same call. While I'm in NetConnector, I'll also pull the shared SOAP envelope out of soap() and getFltNewsDataXml(). getFltNewsDataXml() still expects strXml to arrive already escaped.

A test should check that a passenger name containing "&" or "<" ends up escaped twice inside StrXML, and that a null value produces an empty element.